Presenters and views across the app pass bare integers, 1 or 2, to showError and handleApiError to choose how an error is displayed. In practice 1 seems to mean a toast and 2 a dialog, but nothing at the call site says so. A reader of AddCartItemPresenter cannot tell whether a cart failure pops a dialog without digging into the base classes, and a mistyped number compiles without complaint. Every call site should name the display mode it wants, so intent is readable and mistakes are easier to spot. What users see must not change.

In AddCartItemPresenter every error path passes the literal 2. That covers an unsuccessful or failed add-to-cart response and the load chain with its doOnError and subscribe error handler. It also covers the missing extra-detail answers, the empty cart on checkout, and a failed quantity update that triggers reloadCartItems. Other presenters mix 1 and 2. The 2 cases look like blocking messages the user should acknowledge, and the 1 cases look like background failures, such as loading missions in LinkFacebookPointsPresenter, that only warrant a toast. The numbers carry meaning but only by convention.

My fix is to use named constants on ErrorView in ui.base, ERROR_TOAST for 1 and ERROR_DIALOG for 2, rather than an enum or sealed class. An enum would mean changing the signatures of showError and handleApiError in the base presenter, the view contract and every override, which is probably a wider ripple than I want here. Constants with the same integer values keep every signature as it is, so the change is purely a readability and safety step at the call sites. I still need to check how ErrorView is declared and that the constants it exposes really are 1 and 2, because any mismatch would silently change how errors are shown.

For this file I import ErrorView and replace each literal 2 with ErrorView.ERROR_DIALOG, leaving everything else alone. That means hideProgress before handleApiError stays, reloadCartItems after a failed update stays, and Observable.empty() still swallows errors inside the flatMap. I am careful to map 2 to dialog and never to toast, and the same goes for the 1 sites elsewhere, such as GameProductPresenter and PointsReferralCodePresenter's missions load. I also need to search the rest of the project for remaining bare-literal calls, including activities that call showError directly, like AddProductDetailsActivity, so no site is left on a raw number.

A test should pin down that the mode each site requests is unchanged. With a mocked view, an unsuccessful add-to-cart response should lead to showError with the unknown-error message and ERROR_DIALOG. An empty cart under the BUY action should lead to showError with the empty-cart message and ERROR_DIALOG. A failed quantity update should request a dialog and then reload the cart items. A quick test asserting that the two constants differ would also catch an accidental collision.